The SDK's hand-written JSON adapters for PolicyParams, PolicyInfo, Owner, ErrorResponse and others still build on the in-house copies of the Moshi types in the SDK's internal package (JsonReader2, JsonWriter2, Options2, JsonUtil and the local JsonAdapter and Moshi). The rest of the codebase should talk to the real Moshi library. Keeping a parallel set of reader, writer and adapter types means two sets of APIs to maintain, and adapters that cannot be plugged into a standard Moshi instance. The adapters should be moved onto the upstream Moshi types. Their parsing and error behaviour must stay exactly as it is today.

PolicyParamsJsonAdapter currently extends the internal JsonAdapter and takes a JsonReader2 in fromJson and a JsonWriter2 in toJson. It builds its name options with Options2.of("owner") and reports failures through JsonUtil.unexpectedNull and JsonUtil.missingProperty. An explicit null owner throws inside the loop. A missing owner throws only after the object has been consumed. photoType is never read, because the constructor derives it from owner. Null values passed to toJson throw the nullSafe NullPointerException.

The need is to move onto com.squareup.moshi throughout. The internal classes mirror Moshi's public surface one to one: JsonReader2 maps to JsonReader, Options2 maps to JsonReader.Options, JsonWriter2 maps to JsonWriter, and JsonUtil maps to Moshi's internal Util, which has the same unexpectedNull and missingProperty helpers. So the switch is a matter of imports and type names, with no logic edits. I could keep the internal names as typealiases over the Moshi types. That would leave a misleading indirection behind. Pointing the imports straight at Moshi is clearer and matches what the sibling adapters need. Util lives in an internal package of Moshi, but it is what Moshi's own generated adapters call. Using it keeps the exception types and messages that callers may already depend on.

This is not a one-file change. OwnerJsonAdapter, ErrorResponseJsonAdapter, PolicyInfoJsonAdapter and probably other adapters use the same internal types, so they all have to move together. Whatever registers these adapters, and the build dependency on Moshi, still need a look. Once no adapter references the internal Json* classes, they can probably be deleted, but I should search for remaining usages first. The selectName index contract does not change: 0 still means "owner", and any other key is skipped.

Tests should pin down current behaviour on the new types. A round trip of PolicyParams through a Moshi instance should work. A JSON null owner should raise the unexpectedNull error. An object without an owner key should raise missingProperty. Unknown keys should be skipped. Passing null to toJson should throw the nullSafe message. Similar cases belong to ErrorResponse, covering both code and message, and to Owner's driverIsOwner field.